This byte-backed input stream never advances its line counter on a line feed, so reported line and column positions are wrong. Bytes with the high bit set also come back as spaces. Line tracking should work and every non-control byte should pass through unchanged.

At present, read pulls the next element into a `byte c`. Java bytes are signed, so any value from 0x80 upward is negative and passes the `c < ' '` test. Every high byte is therefore turned into a space. The line-feed bookkeeping has a second fault: it sits inside the block that runs only when `c != '\n'`. That means `line++`, the `lastLength[llCnt & 0x7]` entry and the `col` reset never run, and `col` keeps growing across lines. I will read the value as `bs[actIndex] & 0xFF` into an int, so it lands in 0..255. I will also run the newline check before the control-byte check, so it fires on its own. Tab, CR and LF still come through as themselves, and other bytes below 32 still become a space.

Anything that steps back over a newline probably relies on `lastLength`. Those users need a look now that it actually gets filled. Tests should check three things. Reading "a\nb" should raise `line` by one and reset `col`. Byte 0xE9 should read back as 233, not 32. Byte 0x01 should still read back as a space.